Right now there is no way to see, from the game console, what a player's client actually draws in a frame. The current entity check only calls each renderer directly with an empty pose and no buffer, so it proves very little. I want the console's `hud <player>` command to print one frame for that player. The frame should list each entity it draws along with its texture, the live particles by type, and any open screen's background and title. That gives tests and people debugging a real picture of the frame: mod entities drawn with mod textures, taser sparks that vanish when their lifetime ends, and screens that render.

Today the entity test summons every entity type in the mod's namespace, ticks, and checks that the client copy has the same type. It then gets the copy's renderer from the dispatcher and calls render with a fresh PoseStack, a null buffer source and zero light. That only shows the call doesn't blow up with a null buffer. It says nothing about whether the entity ends up in what the player sees, or which texture it uses. The particle classes are imported here too, but nothing checks that the taser's sparks reach the client or that they go away.

I want the check to go through the same path a player's frame does. The console's `hud <player>` prints that frame as text, so the test reads what it prints. Since `hud` writes to System.out, I capture it into a byte buffer and put the original stream back in a finally block. That way a failing command can't swallow the rest of the test output. Calling renderers one by one, as the current code hints at, would keep testing something no player ever sees. After this the PoseStack import is no longer needed.

For entities, one joined player ("Vet") looks at all 22 summoned types. I assert over the whole entity registry, not just the mod's entries. Each id should appear as "draw <id> with minecraft_but_i_am_anomaly:textures/entities/" exactly when its namespace is the mod's. That pins the texture path and also catches a vanilla entity wrongly drawn with a mod texture. For the taser, a medic uses the xtaser on a deer. After three ticks the frame should mention electric_shock_1 particles. After 108 more ticks no particles should remain, which checks that the lifetime is honored on the client. Then a shelf block is placed and opened, and the frame should show the shelf_inventory.png background with its position and the title "Shelf".

Beyond this test, the command dispatcher probably needs the `hud` command, plus `join`, `give`, `useon`, `setblock` and `open` if any are missing. The frame builder has to walk entities, particles and the open screen. Those pieces still need a look to confirm what exists already.